There is no screen listing a user's downloaded lessons. Users cannot delete downloads or play a finished one offline. When a downloaded lesson plays offline, it should resume from the position the user last reached, not start over, so progress is not lost.

The course hour status DAO can already write a lesson's last_time through upsert, keyed by hourId and userId. Nothing reads that value back, though. The new downloads screen plays completed lessons offline, so it needs the saved position in seconds to seek to on start. I'm adding a small getLastTime(hourId, userId) that queries last_time for that pair. When there is no row, it returns 0, so a lesson never watched starts at the beginning and callers don't have to handle nulls. The cursor is closed through DBUtil.closeCursor, as CacheCourseDao does, though not in a finally block as CacheCourseDao does it.

Alongside this, CacheCourseDao gets a per-user listing ordered by rowid, and the activity handles delete and offline play. A test should check that a stored last_time is returned for the matching hourId and userId, and that a missing row returns 0.